When one of the lists in the activity (the orders dialog list and the other lists loaded from the server) fails to load, the app can crash instead of telling the user. The loading runs on worker threads, and the error paths try to show a toast from there. This happens when the server returns an error, when a request throws, and when a single row in the reply is not valid. A failed load should leave the app running and show the usual long toast with the error text on screen. A bad row should be logged and skipped.

The loaders for the orders list, the second list-building routine, the routine near line 1044, the one near line 1263, and `getAniGat` all share the same error handling. When the request's status check fails, all but the routine near line 1044 call `Toast.makeText(getBaseContext(), R.string.ErrorLoadData, Toast.LENGTH_LONG).show()`. When anything throws, they toast `e1.getMessage()`. The class's own comments say these lists load on worker threads. Making a Toast off the main looper throws a RuntimeException, which is probably Android's "Can't create handler inside thread that has not called Looper.prepare()". So the path meant to report a problem crashes the app instead.

There is a second, quieter problem in the per-row catch blocks. On a JSONException they log `jArray.getJSONArray(i).toString()`. If the row failed to parse because it is not an array, that call throws the same JSONException again, this time from inside the catch. The exception then escapes the loop, and the row-skipping logic is lost. `jArray.optString(i)` returns a string form of the element, or an empty string, and never throws, so the log line always works.

For the toasts, I'll add one private helper, `ShowToast(String)`. It wraps `runOnUiThread` with a Runnable that makes and shows the long toast on the UI thread. I prefer this to passing a Handler into each loader or moving the work into AsyncTask. That would rework the threading of every loader, when the only broken thing is how the errors are reported. Since `runOnUiThread` runs at once when already called on the UI thread, the helper is also fine if some caller, maybe `getAniGat`, runs on the main thread. The string resource becomes `getString(R.string.ErrorLoadData)`, because the helper takes a String. Message, duration and context stay the same.

Edge cases: `e1.getMessage()` can be null. The message is a final local captured by the Runnable, so a null goes to `Toast.makeText` on the UI thread just as it did before. The Activity may also be finishing when the Runnable runs. I won't deal with that here, but it may deserve a look later. Every `Toast.makeText` call in these loaders should go through the helper, so I'll grep the class for any direct call left on a background path.

A test should force a failed status, and separately a throwing request, from a background loader. It should then check that the app does not crash and that the toast shows on the main thread. Another test should feed a reply in which one row is a plain string instead of an array. It should check that the row is logged, the loop continues, and the other rows still show up in lists such as `dialog_orders`.